The PDF loading callback in the web-view player is hard to read. Its progress handler uses numbered local names for the view binding, which say nothing about what each lookup is for. The success path casts the player layout more than it needs to. The failure path passes a bare 0 as the toast duration. Please tidy this class so it reads clearly, matching the naming cleanup already under way in the activity-result code. Loading progress, the percent label, how the PDF opens, and the error toast on failure must all behave exactly as they do now.

Right now the progress callback reads `this.activity.binding` three times. Each read is null-checked, and the uninitialized-property exception is thrown if the binding is missing. The first binding sets the progress bar's max. A second copy, `webViewPlayerBinding2`, sets its progress. A third, `webViewPlayerBinding3`, sets the `cardView` text to the rounded percent followed by " %". The numbered suffixes give no hint of purpose, so I am renaming the second and third to `progressBinding` and `percentBinding`. This matches the `cropActivity` to `cropIntent` rename in the activity-result handler. I am keeping the repeated reads and their null checks as they are. Merging them into one lookup would be tidier, but it would change the structure, and I want this to be a rename only.

In the success path, `fromFile(file)` is called on the `bodyView` reached through `((VideoPlayerBinding) webViewPlayerBinding.playerLayout)`. The cast there looks redundant, so I plan to drop it and keep only the `PDFView` cast. This only compiles if the declared type of `playerLayout` already exposes `bodyView`, probably as `VideoPlayerBinding`, so I need to check that field before removing the cast. The progress code still casts the same field to reach `extraView` and `cardView`. I am leaving those casts alone in this pass, so I am not claiming anything about them.

On failure, `Toast.makeText` gets a literal 0. The comment already says 0 means `Toast.LENGTH_SHORT`, so using the named constant keeps the same duration and makes the comment's point obvious. Nothing else has to change. A test should pin down that progress and max reach the bar unchanged, that 30 of 120 shows "25 %", that 0 of 0 shows "0 %" as the comment describes, and that a failure shows the error_loading_pdf toast with the short duration.